The static helper class that writes Sentry JSON values, builds Firebase field descriptors and rejects a null argument is tied to library internals. It calls single-letter methods whose meaning is unclear, uses Play Services internal classes with `zz*` names, and carries Compose-runtime helpers built on internal composer types. These do not line up with the libraries' public APIs, so the code is fragile and hard to read. The helpers should use the documented public calls of each library. Helpers that exist only for the internal Compose and measurement types should go away.

Today `writeMapValue` and `writeConcurrentMapValue` look up a key, call `writer.c(name)` on the `JsonObjectWriter`, then `writer.value(logger, value)`. The single-letter call is unclear. It is meant to write the property name, and the public Sentry writer exposes `name(String)` for exactly that. `buildFieldDescriptor` creates a `zzal` from the ML Kit document-scanner internals, calls `zza(tag)` and `zzb()`, and hands the result to `FieldDescriptor.Builder.withProperty`. The intent is a protobuf tag annotation. The Firebase encoders proto package provides `AtProtobuf` with `tag(int)` and `build()` for that purpose, so I use it and keep the flow the same: make the property, set the tag, build it, attach it, build the descriptor.

The rest of the class's coupling to internals sits in helpers that have nothing to do with its core job. `provideColor` wraps a long in `Color` and calls `b` on a `DynamicProvidableCompositionLocal`. `noWhenBranch`, `invokeContent`, `applyFlags` and `applyFourFlags` drive a `GapComposer` through `b0`, `c0` and `q`. `checkAndGet` goes through `zzbl` and `zzh.zzh`. I could rename each of these to public equivalents, but the composer ones wrap compiler-level group bookkeeping with no public surface. The sibling helper files are getting the same treatment: `MiscUtils` is losing `invokeAndSetFlag` and `appendColorString`, and `GeneralUtils` is losing `updateComposer`. So I delete these helpers instead of translating them. With them goes the `kotlin.NoWhenBranchMatchedException` import, along with the Compose, measurement and `zzal` imports.

The failure path at the end of the class currently calls `Failures.throwIllegalArgumentEmpty()`. The comment says a null argument matches no branch and falls through to it. I point it at `MiscDispatcher.throwIllegalArgumentEmpty()`, where that thrower probably lives now that `MiscDispatcher` is being reshaped. I still need to confirm that it exists there, is static and accessible, and throws the same exception with an empty message. The method is `void` and nothing follows the call, so whether it throws or returns decides what a null argument does. That behaviour must not quietly change.

The deletions need a project-wide search for `provideColor`, `noWhenBranch`, `invokeContent`, `applyFlags`, `applyFourFlags` and `checkAndGet`. Any caller has to be gone or rewritten first, or the build breaks. The same goes for any other user of `Failures.throwIllegalArgumentEmpty` if that class is meant to disappear. I also need the exact signatures: `name` on `JsonObjectWriter` probably returns the writer and may throw `IOException`, which both write methods already declare. `AtProtobuf.build()` has to return something `withProperty` accepts.

Several things stay as they are: `closeCompat`, the map-of-pair helper, the hash combiner and the parcel/binder reader with its recycle note. I leave them alone so the change stays a pure move to public names and a removal of dead internals. Related files follow the same rule: `COSName.getPDFName`, `Log.w`, `ListAdapter.fromJson`, and the `Insets` fields `left`, `top`, `right` and `bottom`.

Tests should pin down three things. First, `writeMapValue` and `writeConcurrentMapValue` should produce a JSON object whose property name equals `name` and whose value is the map entry. This includes a missing key, which yields a null value. Second, `buildFieldDescriptor` should return a descriptor that carries a protobuf property with the given tag, and the descriptor name should come from the builder. Third, passing null to the validating method should still end in the expected exception rather than returning normally.